In the view binding for the image-select activity, the field that keeps the tv_danxuan view for unbinding is named just `view`, which is also the name of the local the constructor works with. Code such as `this.view = view` is easy to misread, and it is unclear which `view` unbind touches. Give the field a name that says which view it holds.

Right now the class keeps the clickable tv_danxuan view in a public field called `view`. The constructor also uses a `view` variable, probably a local declared earlier in the constructor, which I should confirm. It assigns findRequiredView's result to it, casts it into target.tvDanxuan, copies it into the field with `this.view = view`, and attaches a DebouncingOnClickListener. In unbind, the bare `view` refers to the field: the listener is cleared, then the field is nulled. Nothing is broken, but two things share one name, so only the `this.` qualifier tells them apart. That invites mistakes when someone edits either method. The class comment also describes "the view field", which is vague.

I will rename the field to danxuanView, after the tv_danxuan id. The constructor then stores the local into it without needing `this.`, and unbind calls setOnClickListener(null) on danxuanView before nulling it. That keeps the existing order, which the comment says must not be swapped. I will also update the class comment. Because the field is public, I still need to check the project for outside uses of the old name. If `view` in the constructor turns out not to be a local, that assignment would need one. A test should check that after unbind the listener is detached and the field is null, and that a click still reaches onViewClicked before unbind.